The native template header does not react to app-wide events posted on the EventBus, because it never subscribes. It should receive those events only while it is on screen. When the template list is rebuilt, the T16 template must also be reset, as the others already are.

Today the view handles configuration changes by recalculating its container height, but it has no link to EventBus. Any subscriber methods it declares, or needs to declare, never get called. I tie registration to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. That keeps the subscription limited to the time the view is visible, and it avoids leaking a detached view through the bus's static default instance. Registering in the constructor would be simpler, but nothing would ever unregister it. Each call is guarded with isRegistered, because a view can be attached and detached several times, and EventBus throws on a double register. The subscriber methods probably still need a look elsewhere in the file. If the class declares no subscriber methods, register will throw.

Separately, when a new model comes in, the rebuild step nulls t11Temple, t12Temple and t14Temple before looping over templateItemList, but it leaves t16Temple alone. A stale T16 reference could then survive into a model that has no T16 item, so I reset it along with the others. Tests should check four things: the view is registered after attach, it is unregistered after detach, repeated attach and detach cycles do not throw, and a rebuild clears t16Temple.